Running the checksum class's main as a self-check does not report "match" for data it has just summed, so the built-in demo is misleading. It should print "match" when the freshly computed sum is checked against the same data, and a test should catch regressions.

Right now the sum path in MD5CheckSum copies the data into a ByteArrayOutputStream, feeds only that data into md5Digest, and digests into a 16-byte buffer, printing the length. The class holds a privateKey, but this path never feeds it into the digest. The verifying side probably expects a digest over the data followed by the key, so main's round trip comes out as a mismatch; I still need to confirm how check builds its digest. The fix I want is to update md5Digest with privateKey right after the data, so the two sides hash the same bytes in the same order. I won't drop the key from the check side instead, because that would change what the sum means for every caller.

For the test, I'll capture System.out into a buffer, call main with empty args, and restore the original stream in a finally block. Then I'll split the output on line breaks and require one line to equal "match" exactly, so a line like "mismatch" can't pass by substring. The existing round-trip test, where flipping one bit makes check fail, should keep passing.